In the points centre, tapping the claim button in the daily sign-in popup only marks the user as signed in on the device. Nothing reaches the server, so no points are awarded and the balance stays the same. Claiming should perform a real sign-in, confirm it, and show the updated points.

Right now `onClaimListener` sets `signedIn = true`, dismisses `signPopup` and calls `loadData()`. All of that is local. The server never records a sign-in, so the reloaded balance is unchanged. The local flag also feeds `claimed`, so the UI looks signed in even though the account isn't. I want the claim to go through the existing dispatched action for sign-in, `ActionRunner` with code 5. It takes the activity and a `Ref.ObjectRef` holding the popup, so the success path can set the flag, dismiss the popup and reload. That keeps one sign-in flow instead of a second copy of the request and toast logic in this activity.

I'll pass the current `signPopup` into the ref. I still need to check that action 5 sets `signedIn`, dismisses the popup and calls `loadData()` on success, because otherwise the reload could show the popup again. A test should tap "签到领取", expect the "签到成功" toast, check the score total moves from 320 to 325, and confirm the mine tab shows 325 after going back.